The curve-limit setup for each rating type code passes bare numbers: 0 or 1 for the point-ordering rule and 999 for the maximum number of descriptor points. Nobody can tell at a glance what those numbers mean. If the allowed point count for ratings ever changes, every occurrence has to be found and edited by hand, with no check that they agree. Shifts and data corrections use the same pattern with 3. The rating limits should read in terms of what they mean and draw their point ceiling from one shared place. Behaviour must not change.

The rating code-to-limit mapping builds a CurveLimit for each recognised code: two doubles, then an int that selects the ordering rule, then an int for the descriptor-point ceiling. LOGA and STAR pass 1 there, and VELO, STCO, FALL, FLFC, PARM and MEAS pass 0. All of them pass 999 as the ceiling. Anything else throws InvalidListItemException. The values work, but a reader has to know CurveLimit's constructor order to see what each number does. The 999 is repeated in every branch, so it can drift.

For the ordering argument I'll use CurveLimit's own named constants, ASCENDING and VARIABLE, so the meaning lives with the class that reads it. I'm assuming ASCENDING is 1 and VARIABLE is 0, matching the current literals, and that still needs confirming in CurveLimit before I rely on it. For the ceiling I'll use a constant in NWISConstants, MAX_NUM_DESC_PT_RATING, which means adding that import. I'd rather not add a local static in the rating class. Shift and DataCorrection pass 3 for the same slot, and having all three ceilings side by side in one constants class makes them easier to compare and maintain. A single shared "max points" value would be wrong, because ratings and shifts really do differ. So I'll keep separate rating, shift and data-correction constants.

The risk is silently changing a value. The rating constant must be 999, and the shift and data-correction constants must be 3, or validation of existing curves will start rejecting or accepting different point counts. The two doubles in each branch stay exactly as they are, including the -1.7976931348623157E308 literals and the 1e-07 for STCO. The unknown-code exception path is also untouched. Shift and DataCorrection get the same treatment, with their own constants and the NWISConstants import.

A test should go through every valid code and assert that the resulting CurveLimit has the same ordering flag and point ceiling as before. That means ascending for LOGA and STAR, variable for the rest, and 999 throughout. It should also check that an unrecognised code still throws InvalidListItemException. A small assertion that the three NWISConstants values equal 999, 3 and 3 would catch an accidental edit later.